The view binding classes for several layouts, including the theme preview item, the tracking item, the manga info header and the comfortable source grid item, look up their child views through a helper from the rikka Sui library. That library is about Shizuku/Sui integration and has nothing to do with view binding. Generated-style binding code should not depend on an unrelated third-party library for a basic child-view lookup. The bindings should rely only on the AndroidX view binding library, so they keep working if the Sui dependency changes or is removed, and so they look like ordinary binding classes.

Each bind method in these classes follows the same pattern. It sets `id` to a resource id, calls `Sui.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The theme item binding does this for badges, the bottom nav cards, the center guideline, the cover container, the name text, the theme card, `top_nav` and `top_nav_text`. The only link to `rikka.sui.Sui` is that helper and its import. In some files the call is assigned directly to a typed local such as `MaterialCardView` or `Guideline`. In others, like the track item and manga header bindings, most calls carry an explicit cast.

What these bindings need is a child lookup by id that returns the view or null. AndroidX already provides this as `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type. I will use it instead of keeping the Sui call or writing a local helper. It drops a dependency these classes have no reason to have, and a hand-written helper would just duplicate what the view binding artifact the project already imports for `ViewBinding` offers. Because the AndroidX method is generic, the explicit casts in the other binding files become unnecessary and I can remove them. In this file the assignments are already uncast, so only the call target and the imports change.

Behaviour should stay the same. The lookup order is unchanged, so the first missing id in that order is still the one reported. A missing guideline still fails binding even though it only positions other views. `topNav` stays a plain `View`, so any view type with that id is accepted. In the manga header, `mangaCoverBarrier` still has no null check, so a missing barrier still leaves the field null. One small difference: the old explicit casts in files like the track item binding become implicit casts at the generic call, so a view of the wrong type still fails with a class cast, just at the assignment. The `LinearLayout` cast of `rootView` in the track item binding is a separate cast on the root view and stays as it is.

Beyond these files, every other binding class that imports `rikka.sui.Sui` for this lookup needs the same swap. After that, I need to check whether anything else in the project still uses Sui before the dependency can be dropped from the build. The AndroidX view binding dependency must stay on the classpath, which it probably already is, since `ViewBinding` is imported.

For tests, I would inflate or build each layout and confirm that bind fills every field. I would also remove a required view, for example `center_guideline`, and check that bind throws and names that id. For the manga header, a layout without the barrier should still bind and leave that field null.